The drag-target handler for wallpaper cards does not match the types it actually works with. It treats the dragged widget and the stored hovered value as a swipe target, and it reads the result of the swipe-direction computation as two long values, a duration and a delay. What it really handles is a card kind, and the computation's result is a weighted item that carries a side and an item. Drops should hand the controller the card kind together with the computed side and item, so that slot updates after a drag are typed correctly and agree with the helper and controller they call.

Both mode branches of DragTargetAction do the same thing. They cast the widget to SwipeTarget and call WallpaperCardHelpers.computeSwipeDirection with the offset value, the threshold, two enabled flags and a start and end Side. They take durationMs and delay off the result as longs and pass them to controller2.updateSlot. Then they set offset to the target, clear itemsState, reset the box offset, hide the dock, and clear the stored state only when it holds this exact instance. The typing in this code is wrong in two places. The dragged thing is a CardKind, not a SwipeTarget. The computation's result is an ItemWeight with a side and an item, not a timing pair, so updateSlot is being given values of the wrong kind. I still need to check updateSlot's parameter types against Side and Item, but that is probably what it takes.

I plan to correct the types where they are used and keep the control flow exactly as it is. That means casting to CardKind for both the widget and the stored state, typing the result as ItemWeight, and reading direction.side and direction.item. I will keep the local names durationMs and delay so the edit stays narrow. They no longer describe what they hold, though, and are worth renaming in a follow-up. The two identical branches stay duplicated for now, because merging them would change more than this fix needs.

The identity check on the stored value has to stay a reference comparison, so a different card kind that is equal but stored there is left alone. The same kind of type cleanup is under way in other classes, such as lifecycle owners and state flow setters, so nearby code may need matching adjustments. A test should drive a drop in each mode. It should check that updateSlot receives the card kind and the side and item from computeSwipeDirection, that the offset and dock state update, and that the stored target is cleared only when it is the same instance.